The login screen's two bottom-sheet dialogs find their container frame through an alias in our shared view-id holder. That alias only re-exports the Material library's bottom sheet id, so the holder ends up tied to a third-party resource. The alias should go, and both dialogs should keep opening fully expanded and cancelable exactly as they do now.

In LoginFragment, both dialog builders call setContentView, set the dialog cancelable, then look up the sheet's FrameLayout with findViewById and ViewIds.bottomSheetFrame. They pass it to BottomSheetBehavior.from and set STATE_EXPANDED. ViewIds.bottomSheetFrame holds nothing of its own; it is assigned com.google.android.material.R.id.design_bottom_sheet. The other fields in ViewIds are plain integer ids for our own views, so this is the only entry that reaches into the Material library. I'll reference design_bottom_sheet directly at both call sites, delete the field from ViewIds, and drop the app.ids.ViewIds import, which has no other use in this file. I'm not adding a new local constant. Two uses of a fully qualified library id are clear enough, and it keeps the library dependency visible where it is used.

The resolved id value is unchanged, so runtime behaviour should be identical. The non-null assertion on findViewById stays as it is. Other code may still read ViewIds.bottomSheetFrame, so I need to search for remaining references before removing the field, or the build breaks. A test should open each dialog and check that the sheet frame is found and its behaviour state is STATE_EXPANDED.